The search result screen's click and menu handlers reach into `resultLists` through raw `(List)` and `(Verse)` casts every time they need the selected verse or rebuild the result adapter. This is noisy, hides the real element type from the compiler, and forces unchecked conversions. The wanted outcome is that these call sites read the selected list and verse directly, with compile-time typing and unchanged behaviour.

Today the full/brief display menu callback builds a new `SearchAdapter` from `resultLists.get(resultSpinner.getSelectedItemPosition())` wrapped in a raw `(List)` cast, and it imports `java.util.List` only for that cast. The share, annotation, label, surah-open and spinner listeners do the same, and most of them also cast the element to `Verse`. The casts are needed because `resultLists` is probably declared raw or with a loose element type. I want to declare it as a list of lists of `Verse` in the activity, not keep casting at each use. That change is not in this file, so I still need to check the activity's declaration and how the lists get filled. Once the type is right, the casts become redundant and the unused imports can go. Behaviour stays the same: the tag is still set to "1" or "0", the spinner's selected position still picks the list, and the mode passed to the adapter is unchanged.

I also need to confirm that `SearchAdapter`'s constructor accepts a typed `List<Verse>`, or the raw-type warning just moves elsewhere. A test should check that switching display modes keeps the spinner's list and passes mode 1 or 0. It should also check that the verse-dependent extras (SID, AID, SName, ID, Name, Ayeh) still come from the row at `adapter.selectedPosition`.